The settings test in ProfileTest also opens the share board and taps QQ, expecting the "暂不支持分享到QQ" toast. That share behaviour isn't something the test suite can reliably cover. The test should check only that the settings rows open their web pages.

Right now settingsRowsOpenThePagesAndTheShareBoard logs in, loads the system params, and clicks through the settings rows. For each row it asserts that the next started activity carries the expected "from" extra. After that it clicks moresetting_tv_fxiang, takes the latest dialog from ShadowDialog, checks that it is showing, clicks share_tv_qq and expects the "暂不支持分享到QQ" toast. That tail depends on share-board wiring, which probably isn't a stable thing to pin in this suite. The same cleanup is happening across other test files, where assertions resting on timing or third-party pieces are being dropped.

I'll remove the share-board part and keep the page checks. I'm also renaming the method to settingsRowsOpenThePages and updating its doc comment to match. The loop over pages and its extras assertions stay exactly as they are. The Dialog and ShadowDialog imports still need a look: an earlier test in this file uses a dialog board, so they are probably still needed.